AdPresenter calls its RxJava chains through single-letter method names such as a(...), b(...) and Schedulers.d(). These are unclear and do not match the real Observable API. The chains should use the actual RxJava method names so the presenter reads correctly and builds against the library as published.

Two chains in AdPresenter are involved. In the cached-ad path, when localRepo.hasAd() is true, loadAd() calls .a(SchedulerTransformer.create()) and then .b(subscriber). In preloadAd, netRepo.fetchAd() calls .b(Schedulers.d()) and then .b(subscriber). The letter names hide what each step does, and the same letter b stands for two different operations in one chain. I read them by position and argument type: a transformer argument means compose, a scheduler right after the source means subscribeOn, and Schedulers.d() is the io scheduler. That matches how the same calls are renamed in the other classes changing alongside this one.

I keep behaviour the same. The local path stays on whatever SchedulerTransformer sets up. The preload path still subscribes on io and has no observeOn, so handleAd there probably runs off the main thread. I do not add a main-thread hop here, because that would be a separate behaviour change. The only check needed is that the class compiles against real RxJava 1 and both subscribers still receive onNext.